The detail screen's play flow only understands catalog episodes, so a title's trailer has no way to be handed to the player. Trailers should be playable from the detail screen through the same play target used for episodes, starting at the beginning.

Today PlayTarget carries an episode, a resume position in seconds and an optional fraction, and equality compares exactly those three. A trailer is just an address with no episode or saved progress behind it, so nothing in this value can describe it. Rather than invent a separate target type and branch everywhere the player is launched, I'll give PlayTarget a trailerUrl field: null for the existing episode constructor, and a second constructor taking only the URL that sets episode and fraction to null and resumeSec to 0, so a trailer always plays from its start.

Equality must include trailerUrl, or two trailer targets with different addresses would compare equal, since both have a null episode and a zero position. Callers that read episode now have to handle it being null for trailer targets; those probably still need a look, along with wiring the detail screen's trailer button to the player, which should probably go through the player's bare-URL path. A test should pin down that episode targets keep a null trailerUrl and that trailer targets differ by URL.